In the Jackson response body converter's convert method, the local names are misleading. The result holder is called obj, and an ObjectReader is called objectMapper, which invites confusion with the real mapper field. The names should be clear so the method reads correctly and is easier to maintain.

Right now convert declares a generic holder, obj, and assigns it in three branches. Parameterized types are read with mapper.readValue against javaType. String is read as a tree and unwrapped with asText. Every other type goes through an ObjectReader from mapper.readerFor(javaType). The problem is that this ObjectReader is stored in a variable called objectMapper. Next to the field mapper, that reads as if a second ObjectMapper were in play, and a reader could mistake which API is being called. The vague obj name also says nothing about what the method returns.

I only want to rename: obj becomes result and objectMapper becomes reader. Branching, catch handling and the final return stay as they are. I could also restructure the branches, but that would mix a behavioural risk into a naming cleanup, so I leave them alone. Since behaviour doesn't change, existing converter tests covering parameterized, String and plain types should pass unchanged. Nothing new needs pinning down beyond confirming that they still do.